The multiple-order settlement test does not follow the path a shop owner takes. It opens the hand order and the standard service order straight through the navigator, with a technician who only exists as a stubbed clerk list. It also stops at "开单成功", so nothing checks what happens to the order afterwards. The test should start from the shop's tools, use a clerk the owner has just created, and open both orders from the shop's open-order choice. It should then confirm that the settled order appears in the shop's service orders, in service and not completed, with the amount actually paid.

Today `aMultipleOrderIsSettled` signs in with `signIn("13855509942")`. It serves a prepaid card list and jumps into the hand order with `RetailNavigator.openHandOrder`. After that it serves `STORE_CLERK_LIST_URL` holding a ready-made "Master Tao" and opens the multiple order with `RetailNavigator.openMultipleOrder`. The shop items are served one at a time, just before each `addProject`, at 168 and 98, so the settlement shows ¥266. Then it confirms and checks the success text. This proves the settlement screen works on its own. It never proves that the shop's own entry points lead there, that a clerk made in the clerk editor can be chosen as a technician, or that the confirmed order reaches the service order list.

I want the test to run the owner's journey end to end. `ShopNewHomeActivityTest.openTools` already signs in and opens a shop's tools, so I will use it with shop 9942, "Oak Hall", role 1 and default. A small `addClerk` helper will go to `lay_shop_assistant`, open the editor from the title bar's right button, fill in name, phone, role, tips, introduction and gender, and submit. It will also assert that the editor finishes. The clerk editor probably needs its level list, so I will serve `CLERK_LEVEL_LIST_URL` with a single level. A second helper, `openOrder`, will click `lay_open_card` and pick a choice in the latest dialog. With it, `lay_xxczkzxs` opens the hand order and `lay_bzfwdd` opens the standard service order from the same tools activity. Because the clerk now comes from the editor, I will stop serving the store clerk list. If the technician picker still finds "Master Tao", the created clerk really flows through.

I will serve everything up front instead of serving items just before each project: both items in one list, and two customers. Serving items item by item only held together because of the ordering note about the last offered project being listed first. With both present at once, `addProject` has to find each project by name, which is closer to a real shop. I will change the prices to 88 and 120 so the total, ¥208, clearly comes from this data and not from the old figures.

After the success screen I will go back to the tools and open `lay_fwdd`, the service orders. To read the rows I need more than store names. `RetailOrderListActivityTest.stores` only reads `iro_store_name_tv`, so I will generalise it into `column(list, textId)`, which joins any text view across the visible rows. Its existing callers will pass `R.id.iro_store_name_tv` so their assertions stay the same. I prefer this to a second near-copy for prices and statuses, and the helper must be reachable from this test's package.

The assertions to pin down are these. The 全部 list shows "实收：¥208" with status "服务中". The 服务中 tab still shows "实收：¥208". The 已完成 tab yields an empty string. That empty case relies on `column` returning "" when the pull-to-refresh view is hidden or has no rows. That is how it is written, so an empty tab and a hidden list both read as nothing listed. The price check also ties the list's amount to what the settlement charged.

The test keeps the tall-screen `@Config` qualifier, because the settlement's lists still need room. I will rename it to `aMultipleOrderIsSettledAndThenListedInTheServiceOrders` and update its doc comment to say the order is opened from the shop's standard service order, uses the clerk as technician, and becomes the customer's service order, in service. The imports gain `ShopNewHomeActivityTest`. I should check whether `RetailNavigator` and the `Robolectric` import are still used elsewhere in this file before leaving them.